The VPN state listener that drives the main screen's status text and power-button animation is hard to read. Its parameters carry meaningless names like str, str2, i and connectionStatus, so you cannot tell which argument is the state name and which is the string resource id. It also ends with a stray null-check on the activity that does nothing. I want this listener, and its sibling listeners and runnables, cleaned up so the callback reads clearly. The visible behaviour on the main screen must not change.

Today updateState posts a Runnable to the activity's UI thread. The Runnable first sets MainActivity2.statusText from getString(i). If str is "NOPROCESS" or "Exiting", it switches the power animation to "power-button2.json", shows R.string.Disconnected, cancels the animation and resets the frame to 0. For any other state except "CONNECTED" it returns early. For "CONNECTED" it runs the connected branch and ends with AppState.showInterstitial(300). After the branches comes Objects.requireNonNull on the captured activity. The activity field is final and has already been dereferenced at the top of run, so that check has no effect. The early return also means it never runs for intermediate states.

I'll rename the parameters to state, logMessage, localizedResId and level, and the setConnectedVPN argument to uuid, so they say what VpnStatus hands over. The constructor argument becomes activity to match the field. I'll drop the requireNonNull call and the java.util.Objects import it needed. I won't move the state strings into constants or switch to the ConnectionStatus level. That would change which inputs reach each branch, and here I want a pure readability pass.

The same cleanup goes into the sibling VpnStateListener, ServerChangeDismissListener, ConnectCheckRunnable and NotificationPermissionListener so the package stays consistent. Other copies of this pattern probably exist and still need a look. A test should pin down three things: which animation asset and text each state produces, that intermediate states leave the resource text in place, and that the interstitial is requested only on "CONNECTED". Those should hold unchanged after the renaming.